The save-as-ringtone flow reports errors, successes and informational notices through `showMessage`, and it picks the toast style with bare integers 1, 2 and 3. Nothing at the call site says which number means what. That makes it easy to show a failure in the success style, or the reverse, and hard to check that the right style is used. I want every call in this flow to name the kind of message it shows: error, success or info. What users see must stay exactly the same, and the other screens that call `showMessage` should follow the same convention.

The task runnable handles the end of a save or merge. It shows a message when something goes wrong or finishes: the target directory could not be resolved, an IO failure while copying, a failure while applying notification settings, the media insert returning no URI, or, unless `SaveNotice.isSuppressed` holds, success after `RingtoneManager.setActualDefaultRingtoneUri` for the ringtone, notification or alarm type. It also shows a message when the ffmpeg session was cancelled, and a generic "save error 5" for any other return code. Each call passes a trailing int: 1 for the failures, 2 for the save label after success, 3 for the cancel notice and for the exception caught around setting the system default.

The problem is only one of readability and consistency. The numbers carry meaning that lives somewhere else, in whatever `showMessage` does with its second argument. A reader of this file cannot tell that 2 is the success styling without opening the activity. The same magic numbers also appear in the result handler and in `ImagesActivity`, including `mixer.showToast`, so the convention is scattered.

I'll replace each literal with a named constant on `BaseActivity`: `TOAST_TYPE_ERROR`, `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_INFO`. The mapping is strictly 1 to error, 2 to success and 3 to info, value for value, so runtime behaviour does not move. I prefer int constants over an enum here. An enum would force a signature change on `showMessage`, `showToast` and every override or caller, while constants drop in with no change to method shapes. `ImagesActivity` can use the names unqualified, which suggests it reaches `BaseActivity` through `BaseSoundsActivity`; I should confirm that inheritance chain. The runnable and the result handler are not subclasses, so they need the `BaseActivity` import and a qualified reference.

One subtlety is that I am deliberately not reinterpreting any call. The exception caught around setting the default ringtone currently uses 3, so it becomes the info constant. Relabelling a call is a separate decision from naming the values, and mixing the two would make this change harder to review. The `showMessage` overloads take either a string resource id or a `String`, and both keep receiving the same int. So overload resolution is unaffected, whether the first argument is `R.string.TITLE_ERROR_SAVE` or a concatenated string like the " 1", " 3" and " 5" suffixed save errors.

For the rest of the change, the constants have to be declared in `BaseActivity`, probably as `public static final int` so they stay compile-time constants. Then the other literal call sites get converted: the permission-denied branches and the contact ringtone branch in the result handler, plus the timer and permission messages in `ImagesActivity`. I should also search the project for any remaining `showMessage(..., 1|2|3)` or `showToast` calls with bare numbers. I want to check whether the receiving side in `showMessage` compares against the literals, and if so switch it to the constants too, so both ends share one definition.

A test should pin the constant values to 1, 2 and 3, so that anything still passing raw numbers keeps working. It should also check that a representative call in each category still renders the expected styling. A reasonable pair is a failed directory lookup producing the error style and a successful ringtone set producing the success style.